The movie details screen uses vague parameter and local names. The lifecycle overrides take `layoutInflater`, `viewGroup` and `bundle`, and the tab titles sit in a local called `stringArray`. These names say nothing about what the values are for. That makes the fragment harder to read, and it doesn't match the usual Android naming for these callbacks. Rename them to descriptive, conventional names without changing any behaviour. Do the same for the equivalent lifecycle override in the series details screen.

In `MovieDetailsFragment`, `onCreateView` receives `layoutInflater`, `viewGroup` and `bundle`. It passes the first two straight to `FragmentMovieDetailsBinding.inflate` with `false` for attaching, and it ignores the bundle. `onActivityCreated` only forwards its `bundle` to super before calling `setObserver` and reading the arguments. `initChildFragment` loads `R.array.movie_details_tab` into `stringArray` and hands it to `InfoCastPagerAdapter` with `getChildFragmentManager()` and `movieId`. None of these names says what the value is. I'll use the framework's conventional names: `inflater`, `container`, `savedInstanceState`. I'll call the array `tabTitles`, because that is what the pager adapter receives it as.

This is a pure rename of parameters and one local, so the call order, the `false` attach flag, the download button visibility check and the adapter arguments all stay exactly as they are. Parameter names are not part of an override's signature, so the `@Override` annotations still bind. There is no need to touch anything beyond these methods. `SeriesDetailsFragment` has the same `onActivityCreated(Bundle bundle)` override, and I'll rename it there too so the two detail screens read alike. Its other overrides probably deserve a look for the same pattern. No new test is needed because behaviour doesn't change. A successful compile plus the existing screen behaviour (tabs populated, observers registered before `getDetails`) is enough to confirm it.